After a user logs in, push registration is incomplete. The user's tags reach the push service, but the alias is never set, so the backend cannot address one user directly. Whenever user info is available after login, the push alias should be set to the user's code, a short while after the tags, with both visible to the push layer. Without it, per-user notifications do not arrive.

In `BaseApp`, once `userInfo` is non-null, the code loads `configCache` from `mCache` using the sites code and then stops. Tags for the user (the site code and the role, here "S001" and "staff") are probably added elsewhere during login. Nothing on this path sets the alias, so `JPushInterface.alias` stays null for good. `setAlias()` already exists, so I call it inside the same non-null branch, right after the cache is loaded. That is the point where the user is known. Hooking it into an activity would miss the other ways the app reaches this state. If `userInfo` is null, nothing should happen, which the guard already handles.

I expect `setAlias()` to be deferred rather than immediate, probably posted to the main looper with a five-second delay. The test has to pin that timing. It clears the static `tags` and `alias` on `JPushInterface` so earlier tests cannot leak state, then calls `loginSeeded()`. It checks that "S001" and "staff" are present right away and the alias is still null. After idling the main looper for five seconds, it expects the alias to be "U001" and the tags to include "S001,staff" and "S001". Whether that combined tag is intended needs a look in `setAlias()`.